HealthActivityCardLambda2 stores its callback as zk.e_2, a type that only loosely fits either of the two callbacks it actually holds (ol.a_2 for kind 0, ol.k_2 for kind 1). Store the callback in a plain, neutral field type instead, so the class no longer depends on zk.e_2, while invoke still behaves the same for each kind.

The class keeps a single callback field for two card bodies. kind picks the body, and invoke casts callback back to ol.a_2 or ol.k_2 according to kind. The field is declared as zk.e_2, and that import exists only for this field. Declaring it as zk.e_2 claims a shared supertype that the two callback types may not really have. invoke already casts on every use, so the declared type adds nothing there.

I'm changing the field to Object, dropping the zk.e_2 import, and updating the doc comment so it says the value is stored as Object. I'm not splitting the field into two typed fields, because the class deliberately shares one set of fields between both bodies. I still need to check that the constructor parameter, and any code that reads callback as zk.e_2, still compiles. A test should build one instance of each kind and confirm that invoke routes to the right callback.